Text overflow constants currently live on a class named for spacing, and callers reach them through a mix of companion accessors, instance getters and static helpers. That is confusing and invites misuse. Overflow values should come from one clearly named place with a uniform way to read them.

Today the clipping lambda decides whether to clip a visually overflowing layout by comparing the layout input's overflow int against Spacing.getVisible(), after a Spacing.Companion.getClass() call. The text composables take their default lineSpacing from Spacing.getSpacing() behind a Spacing.instance.getClass() call. The card configuration uses Spacing.defaultOverflow() and Spacing.overflowToString(). That makes three access styles for one concept, under a name that suggests line spacing rather than overflow. I am moving all of these to a single static holder, OverflowValues, with visible(), defaultValue() and format(). The getClass() calls on the companion and instance exist only for access, so they go away. I am keeping plain static calls rather than keeping the companion pattern, because every call site only needs the values.

The clip logic has to stay the same: clip is 1 when overflow differs from visible, otherwise 0. A test should check that this result is unchanged for the visible overflow value and for any other value. The card configuration's toString output also needs a test so it still prints the formatted value. Any remaining Spacing imports in other files still need a look.